Permission checks throughout the client pass bare numbers like 1 and 2 to the per-area security checks (filter, group, circuit, impairment, packet definition, PIM). A reader cannot tell which right each number means without digging into the security code. Each check should name the right it tests, such as "add" or "revise", and behave exactly as it does today.

In this tree, the filter root's popup menus call `checkFilterSecurityBit(1)` in two places. One computes `canAdd` for the New and Clone actions. The other decides whether New and Paste are added at all. The nearby comments only say "permission bit 1", and the dialogs elsewhere use 2 for revise checks. I will give these numbers names in a shared constants class under `project.api.constants`, one add and one revise name per security area. Then every caller across the trees, property dialogs and panels reads the same way. Constants local to each file would scatter duplicates and could drift apart.

The named values must equal the current literals exactly: 1 for add and 2 for revise in every area. Otherwise a menu or OK button changes state without anyone noticing. Each touched file needs the new import. A test should check that with the add right the filter menu holds New and Paste, and without it the menu is empty. It should also check that Clone stays disabled when the clipboard has no filters.